Many lambda classes, including the option chip content, return `k3.k_2.a` as their "no result" value. That reference is unclear and means nothing to anyone reading the code. The lambdas should return the standard Kotlin `Unit` value directly, so their return value is obvious to readers. Each lambda must behave exactly as it does today.

In OptionChipContent, every exit path returns `k3.k_2.a`. This covers the early return after `composer.Y()` when the dirty or changed mask says the content can be skipped, the end of the chip-row builder, the click `invoke()` that sets `target` to `option`, and the label composable. These classes implement `kotlin.jvm.functions` interfaces and `y3` function types, so the value they return is probably the Kotlin `Unit` singleton under an unclear name. I plan to write `kotlin.Unit.INSTANCE` everywhere instead of keeping the alias or adding another local alias. The fully qualified name tells the reader exactly what comes back and needs no extra import. Returning `null` would also satisfy the `Object` signature, but callers may expect a real `Unit`, so I won't use it.

I only change the return statements. The skip checks (`(dirty & 0x2db) == 146`, `& 11) == 2`), the `g0.d0_2.c` and `g0.C3_2.b` calls, and the label logic for `SizeSpec` versus enums all stay exactly as they are. The same substitution applies to the other lambda classes that return `k3.k_2.a`, such as OpenButtonLambda, ClickCallback and NavAction, and the rest still need a search. The identity of `k3.k_2.a` with `Unit.INSTANCE` is an inference, and I should confirm it before relying on it. A test should check that the click lambda sets `target` to the option and returns `Unit.INSTANCE`, and that the composable bodies also return `Unit.INSTANCE` on both the skip path and the full path.